The static field on Votacion that records which player started the sleep vote is called `setPlayer`. That reads like a setter method, not like data, so anyone reading the voting, bed-enter and bed-leave handlers gets misled about what it holds. Rename it to a clear, Spanish-consistent name meaning "the initiator", and keep the voting behaviour exactly the same.

Votacion keeps a public static Player that onSleep fills with the first player who enters a bed with result OK while it is null. onPlayerLeaveBed compares the leaving player against it to cancel an active vote. Votacion sets it back to null in its reset paths: the clear routine, the two branches of enVotacion that end a vote, and the block that plays the experience-orb sound. The name `setPlayer` looks like a verb or a setter, and the rest of the class uses Spanish nouns like `jugadores` and `puedeAfk`. So I'm renaming it to `iniciador`, which says what it is: the player who started the vote.

This is a rename only. I'll keep it a bare public static field and not add accessors, because every other piece of vote state here is accessed the same way, and changing that would widen the change for no behavioural gain. Every reference has to move together or the build breaks: the declaration and null resets in Votacion, the null check and assignment in onSleep, and the equals check and reset in onPlayerLeaveBed. I'll search the project for any other uses. There is no behaviour to test beyond checking that it compiles and that a vote still starts, and still cancels when the initiator leaves the bed.